The Usage attribute on the Sp10Visibility policy assertion is lost on a round trip. It is read from the 2002/12 WS-Policy namespace, but serialization writes it unqualified, so re-reading the output finds no Usage. Serialized output should be readable by our own deserializer.

The deserializer looks up Usage as a qualified attribute in the 2002/12 policy namespace and stores it in itsUsageAttr. When itsUsageAttr is non-null, the serializer formats the value with WspSerializerUtil.format and then calls setAttribute("Usage", ...). That creates an attribute with no namespace, so a namespace-aware lookup never matches it. The field comment and the inline comment both already describe this mismatch. The fix is to write the attribute with setAttributeNS, using the same policy namespace URI and a wsp-prefixed qualified name. I prefer this to relaxing the reader to accept an unqualified Usage, because the qualified form is the one the policy namespace defines.

I still need to check that the wsp prefix is declared or resolved sensibly when the document is serialized. If the element uses wsp for another namespace, the DOM serializer probably needs a fixup. Both comments should be updated to describe the new behaviour. A test should serialize a visibility with a usage value, deserialize the result, and confirm the usage QName survives. It should also confirm that nothing is written when itsUsageAttr is null.